A font face today exposes only its name and styled variants. The text layout code cannot ask it for its vertical metrics (ascent, descent, line gap in font units), whether it has Latin letters, or how large sub- and superscript text should be. Lines mixing CJK and Latin text therefore cannot be positioned correctly. The face needs to answer these questions so that line heights and baselines come out right.

FontFace currently wraps an Android Typeface and hands out its name and a Styled variant through getStyle. There is no way to get the face's metrics in font units. Android has no direct units-per-em query, so I plan to measure the face with a Paint at a fixed text size of 2048. I take the ascent (negated, since Paint reports it as negative), the descent and the leading from getFontMetrics, and round each to an int. That size acts as the face's units per em, and getUnitsPerEm reports it so callers can scale the values. Metrics are recomputed on each call rather than cached. That is cheap enough for now, but worth a look if it shows up in profiling. I also expose the typeface itself, because FontFamily needs to derive styled faces from it.

Whether a face has Latin glyphs I check with Paint.hasGlyph on "A". The ascent correction adds the line gap for non-Latin (CJK) faces, except in vertical text, and it depends on this check. Android offers no per-face sub- or superscript scale, so both return a fixed 2/3. Tests should pin down that the ascent and descent are positive, that a serif face reports Latin glyphs, and the 2/3 scales.